The multitenant role builder's parameters have confusing names that don't line up. The interface says service/system/newSession, the implementation says cidName/userName/limited, and the tenant lookup says account/system/withRoles. Callers can easily pass user and enterprise in the wrong order. Make them consistent: user first, then firm.

Right now SimpleAuthenticatingService.multitenantRoleBuilder takes (cidName, userName, limited). It passes them in that order to roleMultitenant.getRolePrefix, whose parameters are (account, system, withRoles). So the enterprise ID lands in the "account" slot and the user lands in "system". Reading the names, that looks like the two values are swapped, and CloudAuthenticatingService declares the method as (service, system, newSession), which matches neither. I'm settling on one vocabulary: userName and firm. That order lines up with getRolePrefix's account then firm. I'm updating the interface, the implementation, its javadoc, and the CloudMultitenant doc so it says "firm" instead of "system". The null fallback to an empty list stays as it is.

Renaming only the implementation would leave the interface saying something else. Fixing just one side would hide the ordering problem. The risk is that the first two types are both strings, so no caller breaks at compile time. Every existing caller of multitenantRoleBuilder, and every CloudMultitenant implementation, still needs a look to check its argument order. A test should check that userName reaches getRolePrefix's account argument and firm reaches its firm argument, and that a null roleMultitenant returns an empty list.